SlotLambda.Block claims to be callable both as (Composer, Int) and as (Any?, Composer, Int). The second form only works when its slot happens to be a ComposableBlock and otherwise fails on a cast. Block should offer only the call form it can honour for any ContentSlot.

Today Block implements two function types. The (Composer, Int) form wraps the composer in UiComposerImpl and calls slot.invoke, which holds for any ContentSlot. The three-argument form casts slot to ComposableBlock before calling it. So any Block built over a plain ContentSlot falsely advertises that it can take content, and would throw a ClassCastException if Compose ever used that form. I drop the second supertype and its override rather than guarding the cast. Guarding would leave a type that still claims a capability it cannot back.

I still need to check every place a Block is created, and what the wrapped ComposableLambda is built with. SlotLambda's own three-argument invoke still forwards content to lambda.invoke, so if any path needs the block itself to accept content, it probably needs its own wrapper. A test should compose through a Block over an ordinary ContentSlot and confirm the two-argument path still reaches slot.invoke.